When a page in the full-screen web activity asks to choose pictures or videos, the system chooser opens, but the selection never gets back to the page. The chooseMedia call should answer the page with the media the player picked, as other hosts of the page bridge do.

The chooseMedia bridge call starts the system chooser with startActivityForResult on the hosting activity under REQUEST_CHOOSE_MEDIA. It stores the waiting func and the media type, then expects the result to be passed to JSBridgeMediaFunction.onActivityResult. FullScreenWebActivity overrides onDestroy, but it has no onActivityResult override, so the chooser's answer is probably dropped and the page is left waiting. The VIP activity now forwards its results through its bridge.

I'll override onActivityResult in FullScreenWebActivity. It calls super first, then passes requestCode, resultCode and data straight to JSBridgeMediaFunction.onActivityResult. That function already owns the request code and the pending func, so it should be the one to check the request code and ignore results that aren't its own. I mark the override @Deprecated to match the platform method. A test should check that choosing media answers the page's func, and that a cancelled chooser also answers the page rather than leaving it hanging. Whether the cancel case does that needs a look inside the media function.